The name TextFieldNode serves two roles, as JOBS.md notes. The code that selects inside a text field (ComposeBlockLambda body 14) expects the node to carry its text state and selection state. The class has neither, so that caller cannot reach what it needs.

Today TextFieldNode is the layout-side node. It holds the constructor inputs (singleLine, enabled, textFieldState, textStyle and so on), a cursorRange and the last measured width and height. Nothing on it exposes a text state or a selection manager. Yet ComposeBlockLambda body 14 treats a TextFieldNode as the field it selects in. JOBS.md records that the name means two things, and the second meaning needs those two pieces. Other classes in this set (ContentLambda, StateHolder) are being widened the same way, by carrying the second use of the name on the existing class. I am not adding a separate type.

I will add two public fields, textState as a TextStateHolder and selectionState as a FieldSelectionManager. They stay outside the constructor, so existing construction is untouched. Only textState gets a doc comment pointing to JOBS.md and body 14. The edge case is that both fields stay null unless whoever builds the node for selection sets them. Body 14 probably needs a null check, or its caller must assign both first; that still needs a look. A test should build a node, set both fields and check that body 14 reads the same instances back.